Several plugin job tests read a text answer the same awkward way. The answer's message is a JSON string, so each test wraps it in brackets, parses it as a JSON array and takes element 0 to get the plain text. This happens for the site list, site data, areas by template, the mesh database path, the open-loop set list and the firmware download list. The repetition is hard to read and easy to get wrong. Each of these tests should get the decoded text of an answer with one readable call, and the assertions should stay exactly as they are.

Today the tests in SiteAreaJobsTest, OpenLoopJobsTest and OtaJobsTest call jobs.last(action, args), take .message, wrap it as "[" + message + "]", build a JSONArray from that and call getString(0). The message holds a quoted JSON string. This trick is the simplest way to unquote and unescape it with org.json, so the trick itself works. The problem is that the same long expression is copied inline at every call site, often wrapped again in a new JSONArray(...). That makes the real point of each test, such as which action runs and what is checked, hard to see.

I plan to put the trick in one place, as a small method on the Jobs helper next to last(). It will take the same action and args and return the unquoted text. Each call site then becomes jobs.text(action, args), wrapped in a JSONArray where the text is itself a JSON list. The behaviour stays the same: the helper still calls last(), so each call site performs the same action it did before. A parse failure still throws, and the method declares throws Exception just as last() does. I am not adding a parse-as-array variant, because some callers need the raw string. The mesh path and the site data are used as plain strings, and the site data goes through a string replace before it is passed on. Places that check .status, or compare .message directly against a quoted literal such as "DB Imported Successfully", keep using last(), because they want the raw message.

No new test is needed. The existing assertions on versions, node counts, areas and firmware file names must still pass unchanged, and that shows the helper gives back the same text. Separately, in the plugin class, I will import java.io.File and drop the fully qualified name at the mesh export. This is tidying only.